The KKBOX screen no longer builds against the shared player and activity code. The base activity, the background-task helper and the content-type helper were renamed across the music services, and the KKBOX activity still calls the old names. It also uses the content-type helper without importing it. It needs to compile and keep its behaviour: footer handling, logout, back navigation and error display should work as before. Several of its screen-opening and error-reporting methods should also be callable from other code in the same package, such as receivers and tests, without being open to overriding.

Right now KKBoxActivity calls `resetFooterState()` when it queues the now-playing loading fragment and before it adds a now-playing fragment. It calls `resetToMainMenu2()` in `popBackStackAndFinish`. It starts `LogoutTask` through `execute2()`, and the task overrides `onPreExecute2`, `doInBackground2` and `onPostExecute2`. For the back-stack decision it asks `TuneInContentType.getContentType(...)`. In `showErrorMessage` it asks `isSingleContent` and `isPlaylistContent`. `TuneInContentType` is used but never imported. The shared code now exposes `updateFooter`, `goToMainMenu`, the standard `execute`/`onPreExecute`/`doInBackground`/`onPostExecute` methods on `PriorityTask`, and `getSourceType`, `isPlaying` and `isPaused` on `TuneInContentType`. The Tidal, Deezer and iHeartRadio activities are moving to the same names and imports, so KKBOX has to follow or the build breaks.

The fix is to rename each call site and override to the current API, and to add the `com.solrovia.playfi.TuneInContentType` import. I'm not keeping thin local wrappers with the old names. The other service activities call the base names directly, and wrappers would only hide the drift. On `LogoutTask`, the overrides have to match the new method names exactly. If they don't, the base class runs its own defaults: no progress dialog, and no `pause()` in the background. `@Override` is already on each one, so a mismatch fails at compile time, which is what I want. The call to `super.onPreExecute()` stays.

I want to look closely at the two `TuneInContentType` checks in `showErrorMessage`. The comment says the footer appears for single content in any case, and for playlist content only when a fragment is on top that isn't `NowPlayingTracksFragment` or `NowPlayingRadioFragment`. The helper now answers `isPlaying` and `isPaused`. I still need to confirm in `TuneInContentType` that those two map onto the single/playlist split. If they don't, the comment is wrong, and more importantly the footer could show over a now-playing screen or fail to show where it should. The `switch` over `getSourceType` also still needs a look, to confirm that KKBOX_TRACK and KKBOX_RADIO still exist in `MediaSourceType` under those names.

The visibility change covers `showAlertDialog`, `openCategoryAlbums`, `openFeaturedPlaylists`, `showLoadFailure`, `openAlbumTracks`, `showArtistAlbumsFragment`, `showErrorDialog` and `showErrorMessage`. They go from `private` to package-private `final`, matching the existing `startLogoutTask`. Package code, probably the broadcast receivers and tests, can then call them, and subclasses can't change them. I'm not making them public, because nothing outside the package should need them.

Some edge cases need to keep behaving as they do. `showLoadFailure` does nothing when the intent is null or has no error_code extra. `showErrorDialog` shows at most one dialog per error code, because it keys the tag by that code. On success, `LogoutTask` leaves the progress dialog up and sends the launch_fragment broadcast, and only on failure does it dismiss the dialog. An exception from `pause()` turns into UNKNOWN_ERROR. `popBackStackAndFinish` still pops, navigates to the main menu and finishes, in that order. None of these paths changes beyond the method names.

A test should pin down a few things. Logout should show the progress dialog, leave it up on success, and dismiss it on failure. When the zone holds track or radio content and something else is on top, the back-stack handling should open the right now-playing screen, and it should show nothing when the stack is empty. In `showErrorMessage`, the footer should stay hidden while a now-playing fragment is on top for playlist-type content. A second error with the same code should not add another dialog. A missing error_code extra should leave the back stack alone. I'd also assert that the footer update runs both when the loading fragment is queued and before a now-playing fragment is added.